The row holder for delivery order detail lines still points at the order-detail adapter. Its remark box reuses a generic search watcher, and its footer icon is named as a delete control although it is not one. Delivery order rows should bind to their own adapter, and typing a remark should write back to that row's entity.

DetailViewHolder holds a reference typed as OrderDetailAdapter and takes one in its constructor. But the adapter that actually creates and tags these holders is DeliveryOrderAdapter, which sets tags on serialField, dateField, dateClearIcon and the footer icon by position. In setTextValue the holder attaches a SearchTextWatcher to searchField. That watcher is generic and is not tied to writing the remark back into the row. The footer icon found in the inflated footer layout is called deleteIcon, which misdescribes it, so I'll rename it expandIcon.

I'll retype holder to DeliveryOrderAdapter, and the same goes for the dialog click listeners that share that field shape. I'll add a small watcher whose afterTextChanged calls holder.holder.uiToEnity with searchField and the row number parsed from searchField's tag. That relies on the tag already being set when text changes, so the tag must stay assigned before binding. DeliveryOrderAdapter also needs its uses updated: expandIcon.setTag, the footerLayout cast to RelativeLayout, and dateField.inputType.

A test should type into the remark box of a given row and check that only that row's entity changes. It should also confirm that removeAllListener still detaches the same watcher instance.